On the main menu, some buttons' touch areas overlap. A tap in the shared strip between two buttons can trigger both. Tapping between Help and Settings opens Help, and Settings follows once you come back. Tapping between About and Exit opens About and also raises the exit confirmation. One tap should act on exactly one button, the upper one, so the menu stops jumping to screens nobody chose.

The menu's touch handling probably tests each button's rectangle on its own and acts on every match instead of stopping at the first hit. A tap at (440, 121) falls inside both the Help and Settings boxes. A tap at (440, 208) falls inside both About and Exit. So one touch opens one screen and leaves a second action pending or fires it outright. I want the handler to pick the first matching button in order, so the upper one wins, and ignore the rest. Shrinking the hit boxes until they no longer touch would also work, but it changes how much of each button can be tapped. Deciding one winner per touch leaves the layout alone. I still need to check whether presses and releases are handled separately, because both paths must agree on the winner.

In the existing menu test, after the loop that visits each screen, I tap each overlap point. For the Help/Settings point, I go back to the menu and run ten more frames, then assert the canvas index is still the menu. For About/Exit, I record ShadowAlertDialog's latest dialog before the tap and assert it is the same object afterwards, so no exit dialog appears. The existing tap at (440, 225) must still reach the exit confirmation.